The logging helper used across the app is called through single-letter method names such as `Logger2.f` and `Logger2.b`. At a call site you cannot tell what level these log at or whether they differ. The touch-handling code in the crop overlay view uses them for its drag diagnostics, and many other classes do the same. I want every call site to use one descriptively named debug-logging method, with the log text unchanged. New contributors should be able to read the logging calls without opening the logger, and it should be clear that this output is debug-only.

In `CropOverlayView`, the touch-down handling logs the raw down coordinates. The up branch of `onTouchEvent` logs the raw up position. The drag-accumulation logic logs which way the finger is travelling relative to `downRawX`/`downRawY` and `lastRawX`/`lastRawY`, along with the running `accumulatedX` and `accumulatedY` values. All of these go through `Logger2.f(TAG, ...)`. The name says nothing about severity, and other classes call a sibling `Logger2.b(...)` for what looks like the same kind of diagnostic output. Someone reading the code has to guess at both.

The fix I want is a rename, not a behavioural change. I'll route these calls through a single, clearly named debug method on `Logger2` and leave every message string and its concatenated values exactly as they are. That includes the Chinese direction markers and the `moveX=...`/`moveY=...` summary lines.

I prefer a rename over adding a thin alias next to the old names. Keeping `f` and `b` around would leave two ways to say the same thing, and the opaque names would keep spreading. I'm also not switching to `android.util.Log` directly, because `Logger2` probably carries its own switch for silencing debug output in release builds, and that should stay in place.

The same helper appears in `CustomAdvView`, `SoftKeyBoardListener`, `EpenApi`, `BoxConnectInputWifiInfoPopup` and `DateUtil2`, so they have to move together. `PreferenceStore` has the same naming problem: `PreferenceStore.z` is a string read and should become `readString`, and the write next to it in `C1DevInfoActivity` gets a matching descriptive name. The call sites use two shapes, one with an explicit tag, as everywhere in this file, and one with just a message. The new debug method therefore needs both overloads.

The main risk is that `f` and `b` were not equivalent. One might log at a different level, or respect a different enable flag. Before I fold both into one method I need to check the `Logger2` implementation. If they differ, I either keep the distinction under two honest names or confirm that collapsing them doesn't change what reaches logcat in either build type. Argument evaluation is unaffected by the rename. The string concatenation in the move handler still runs on every move event either way, and that is no worse than today.

A test should pin down that the crop overlay's touch behaviour is unchanged. Driving down and move events through `onTouchEvent` should yield the same `cropPosition` and the same `accumulatedX`/`accumulatedY` values as before. The logger's debug method, given a tag and message, should emit the same output the old method did. Beyond that, the build itself is the main check: no references to the old single-letter names should remain anywhere in the project.